On the user agreement screen the loading indicator never goes away after the page finishes loading. The page should still refuse to load on any certificate error, but the loading indicator must be hidden once loading finishes, so users are not stuck behind it.

Right now the WebView gets three separate WebViewClient instances through successive setWebViewClient calls. The first overrides onPageFinished and calls hideLoading; the next two only override onReceivedSslError to call handler.cancel(). A WebView keeps only the last client it was given, so the first one is thrown away and onPageFinished never reaches hideLoading. The third client does the same as the second, with the same comment above it repeated but without the second's inner comment.

I'll keep one client: the existing one with onPageFinished, and move the onReceivedSslError override into it, still cancelling on any certificate error. Reordering the calls wouldn't help, since whichever client comes last still discards the others. Any other callbacks in that first client, probably above onPageFinished, stay as they are. A test should check that hideLoading runs after a normal page load and that a certificate error still cancels the load.